The answer-checking handlers and a few UI helpers declare local variables that are never read, such as `materia+"_a"` and `materia+"_f"` strings, copies of method parameters and an unused working directory. They raise compiler warnings and mislead readers into expecting statistics logic. Clean them out without changing behaviour.

In this handler, a correct answer builds `resultado` as "1,G,..." and then declares `respuesta_correcta` as `materia+"_a"`. A wrong answer declares `respuesta_fallada` as `materia+"_f"`. Neither string is used afterward. The real counting goes through `bsig.aumentarAciertosYFallos.aumentarAciertos(materia, labelDeFondoDelFrame)` or `aumentarFallos`, guarded by `preguntaRealizada`. The strings look like leftover keys from an older way of counting statistics. I delete them rather than wire them in, because the counter API already takes `materia` directly.

The same pattern repeats in the type C, I and V controllers, so I remove those copies too. I also drop trivial aliases like `msg = mensaje` and `mediaFile = archivo` and pass the parameter straight through. The other unused locals go as well: `version` and `Direc`. String concatenation has no side effects, so behaviour is unchanged. The one check is that the code still compiles with no leftover references. A test only needs to confirm that hit and miss counts and the `resultado` strings stay the same.